The TCP client's connect and business-data send methods carry stray numeric suffixes (connect3, sendBizData2), as does the NFC transceiver's connect2. These names are confusing and suggest variants that do not exist. Give them plain names so callers read clearly.

In the TCP client, the method that logs the configured server IP and port, opens the connection and returns an int code is named connect3. The method that builds the business payload with an encrypted token is named sendBizData2. The suffixes carry no meaning that I can find. The NFC transceiver's connect2 has the same problem. I want to rename all three to connect and sendBizData. The NFC method takes an NfcType and a Tag, so its name won't clash with the TCP one. I am not adding wrappers or deprecated aliases, because keeping the old names would just keep the confusion alive.

The bodies and signatures stay exactly the same, so this is purely a rename. Every caller has to be updated: the sign controller, the card reader, the Type A and Type B readers, and the travel card reader with its several fallback paths that connect and then report. I should also check for reflection or any other string-based references, which probably don't exist. A test only needs to confirm that the project compiles and that the existing connect and send flows still return the same codes.